Trailing closure completion in Swift picks the wrong parameter when a function takes several closures. From Swift 5.3 on, the argument label and the expected closure signature should come from the parameter that matches the closure being typed. Otherwise the suggested labels and closure templates are wrong for functions with multiple trailing closures.

Today, under the Swift 5.3 branch, the label for each function variant is read from `it[it.itemCount() - closureIndex]`. That counts back from the end of the variant's items, so it only lands on the right parameter if `closureIndex` happens to be measured from the end. The signature for `getExpectedClosureSignature` is always taken from `it[it.itemCount() - 1]`, the last item, whatever closure is being completed. With multiple trailing closures, the closure after the first one gets the last parameter's type. It may also get a mismatched label. The labels and the signature can even come from different parameters.

I'll index both lookups directly by `closureIndex`, so the label and the contravariant expected type come from the same parameter. I still need to check how `closureIndex` is computed and whether it is in range for every variant. A variant with fewer items could go out of bounds. For the older-compiler branch, I need to check that `closureIndex` is also valid there, since the signature lookup is shared. A test should complete inside the second of several trailing closures and check both the label and the closure template.